Several local variables in our utility and worker code have names that mislead the reader. In the download worker, for example, the media scanner connection is named like a boolean. Readers misjudge what the code does. Clearer names are wanted everywhere this happens, with behaviour left exactly as it is.

In the download worker, once the file exists, I create a MediaScannerConnection and call it `connected`. That makes lines like `connected.isConnected()` read like a flag checking itself, when it is really the connection object. The loop polls up to WAITE_TIMES times. It sleeps 200 ms while unconnected and calls scanFile with the path and extension once connected. Afterwards it disconnects, and any exception is only logged. I want `scannerConnection` instead: it says what the object is, and it matches how I am renaming similar locals elsewhere, such as `b` in the network checks and `inSimpleSize` in the bitmap sizing.

This is a pure rename inside one method. I need to confirm that no other `scannerConnection` already exists in that scope, and that every use (connect, isConnected, scanFile, disconnect) moves together. The polling loop's logic deserves its own separate look, but I am not touching it here. There is no new behaviour to test, so a clean build and the existing download-and-scan flow working as before are what should hold.